Several fields read by the dialog and click listeners have names that do not say what they hold. Examples are the CustomKeyboardActivity static marker, MainActivity's no-network flag and the bottom-sheet field. They should be renamed so readers can follow the listeners without guessing, with no change in behaviour.

In this dismiss listener, case 0 reads CustomKeyboardActivity.COMPANION_MARKER into a local it never uses, then works on the activity. The MainActivity branch resets noNetworkShown to false. Neither name fits well. The static is read the same unused way in many listeners, and the MainActivity flag is cleared whenever this dialog is dismissed, which is probably broader than "no network shown." I am renaming the fields where they are declared, to defaultValue and _mobileDialogShowing, rather than adding aliases next to the old names. Two names for one field would leave the confusion in place. Behaviour does not change. The flag is still set to false on every dismissal, whichever button closed the dialog.

Every reader has to move with the rename, or the build breaks. That means the other CustomKeyboardActivity listeners, the bottomSheet to bottomSheetBehavior rename in BackgroundItemCallback and BackgroundClickListener, and ViewMyCreationKeyboardActivity's marker becoming DEFAULT_INT. Wherever MainActivity sets or checks the flag still needs a look. The new names are internal and no user calls them. A test should confirm that dismissing the dialog still clears the MainActivity flag and that the keyboard branch still runs.